VideoForwardingPromiseable still imports EventBus from `events` and ApiResponse from `network`. The rest of the SDK is moving to the real greenrobot EventBus and Retrofit types, and these leftover imports keep this class out of step with its sibling promiseables.

Today the class gets EventBus from `events` and reads the status code through `ApiResponse::code` on the answer's response. That code is read from `Opt.of(httpAnswer).then(h -> h.response)`, with a fallback of 400 when the answer or response is missing. Success is decided by `code >= 200 && code < 300`. Sibling classes such as SimulcastPromiseable and RejoinPromise are switching to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, so this file should follow. The `response` field on HttpHelper's answer is probably typed as retrofit2's Response now, so the method reference has to change to `Response::code` along with the import. I keep the logic exactly as it is, including the 400 fallback and the 2xx bounds.

I should check whether this file uses any other old types, such as `rest.ApiCall` or a `ResponseBody` from a custom package. If it does, they need the same swap to `retrofit2.Call` and `okhttp3.ResponseBody`.

A test should pin down three things:
- a 204 answer resolves true;
- a 302 answer resolves false;
- a null answer takes the 400 fallback and resolves false.